Image loading leaks network streams. Each image is fetched twice, once to read its bounds and once to decode it, and neither connection stream is closed after it is read. As many images load, this can exhaust sockets or file handles and waste resources. Both streams should always be closed, even when decoding fails.

In the background work of ImageLoadTask, the code opens the URL once and passes the stream from getContent straight into BitmapFactory.decodeStream to read the bounds. It then opens the URL again and decodes the bitmap with the computed inSampleSize and the RGB_565 config. Both streams are created inline and dropped without being closed, so each load leaves two open connections until garbage collection gets to them. Keeping the double fetch is fine. The comment explains that the first stream is already consumed once the bounds are known, so I only need to manage the lifetime of each stream.

I'll give each stream a local variable and close it in a finally block, so it is closed even if decodeStream throws. I'm choosing try/finally rather than try-with-resources because the project's minimum API level may not support it, which is probably worth checking. The close call can throw IOException. That needs to fit the existing exception handling around this block, which I still need to look at. The disk-caching step after the decode works on the returned bitmap, not the stream, so it should not be affected. A test should check that both streams are closed after a successful load and also when decoding throws.